The invoke paths of our suspend lambdas pass their second argument to create by casting it straight to Continuation. When a caller passes anything else, this fails with a raw ClassCastException. The completion argument should be turned into a continuation in one consistent, uniform way across all such lambdas.

Today OnboardingSuspendLambda.invoke switches on a case value. For cases 0 and 1 it casts the first argument to CoroutineScope. For the default case it casts it to SignResult. In every branch it casts object2 directly to Continuation before calling create and then invokeSuspend(unit). Cases 0 and 1 return invokeSuspend's result, and the default branch returns unit. The unchecked cast is the fragile part. I plan to route the completion through Continuation.of so one helper owns that conversion. Patching each cast site separately would not give that.

The same pattern exists in FetchSuspendLambda, StateUpdateCoroutine, FlingAnimationCoroutine2, OnboardingUpdateCoroutine and ResultSuspendLambda, so they all get the same treatment. The return values and the argument casts stay as they are. What Continuation.of does with a value that is already a Continuation still needs a look. A test should check that each invoke branch still creates a fresh instance bound to the passed completion and returns the same values as before.